RaceViewModel's constructor is hard to read. It null-checks its six collaborators through an unclear helper, R4.k_2.f, and creates its seven state holders through c0_2.mutableStateFlow. Neither name tells a reader what the call does. Other classes in the same code are being moved onto readable helper names at the same time. This view model should follow, so that its parameter checks and state setup say plainly what they do. Behaviour must not change: the same parameters are rejected when null, and every state holder starts with the same initial value.

The RaceViewModel constructor first checks each of api, live, tokens, runs, handle and sportSettings for null through R4.k_2.f, passing the parameter name as a string. It then builds race, standings, invite, error, starting, busy and result through c0_2.mutableStateFlow. starting and busy begin as Boolean.FALSE and the others begin as null. These two calls are the only things I am touching. The helper names hide intent, and other classes in this sweep are already switching to named equivalents such as NullChecks.requireParameter. I am pointing the parameter checks at NullChecks.requireParameter and the state holders at Flows.mutable, and importing both, while keeping every name string and every initial value exactly as it is.

I am not renaming everything in this constructor. The recentRuns line still uses c0_2.stateIn together with f5, X_2 and E4 helpers. The launch of LoadFriends still goes through c5.B_2.v. I am leaving those alone because this change is only about null checks and mutable state creation, and folding in stateIn or launch would mix concerns. Flows.mutable has to return the same mutable flow type that the fields are declared with, and NullChecks.requireParameter has to throw on null just as the old call did. I still need to confirm both against their definitions. Across the sweep the naming is not uniform: some files use runtime.ParameterChecks and one still calls Intrinsics.f. I am not unifying that here.

The constructor's ordering and control flow stay the same. A test should build RaceViewModel with each collaborator null in turn and expect a failure that carries the matching parameter name. It should also check that a fresh instance has starting and busy false and the other five states null. Finally, it should check that a raceId of "new" still launches only LoadFriends.